The order-card builder for work orders does not fit its callers. Tapping a photo in the work-order image grid or the feedback image grid should open the preview, but the click hookup does not go through the adapter's normal item-click listener. The key/value card also accepts only an ArrayList of rows, so code holding a plain read-only List cannot build it. Some callers also expect to reach the factory through an instance accessor. The cards should build and respond to photo taps as intended.

Right now both image grids in OrderCardFactory register their tap handler by calling a method named L on WorkOrderImageAdapter and FeedbackImageAdapter. It is unclear what L is, and the lambda it takes has the adapter, view and position shape of an item-click listener. The bodies pass the original image lists to openImagePreview and openFeedbackImagePreview, even when the adapter was built from an empty fallback list. I will keep those bodies and send the same lambdas through setOnItemClickListener on the BaseQuickAdapter subclasses. The adapter classes themselves probably need no edits, but I should still confirm that the method exists there with this signature.

createKvCard takes an ArrayList<Array<String>>. Its comment says each array becomes one KVLayout row, and the new KVLayout.setData already accepts List<Array<String>>. Widening the parameter to List lets callers pass listOf or other read-only lists. Existing ArrayList callers still compile, and since the function only reads the rows, nothing is lost by widening it.

Two small additions are for other callers. A computed instance property on the object lets code that expects an instance getter reach the factory; this is probably Java calling getInstance(). The import of unnamed.BundleUtils under the alias RouteParams is probably used elsewhere in this file, so I need to check where. A test should show that tapping the image at a given position calls the preview with the original list and that position. It should also show that a null list gives an empty grid without crashing, and that createKvCard accepts a plain List and draws one row per array.